When a plan's alert goes off, only a notification appears today. It makes no sound and no vibration of its own for the alert's configured duration, so a user who isn't looking at the phone can miss it. The alert should ring and vibrate with its configured sound and haptics for its duration. This should restart on each escalation round and stop as soon as the user dismisses the alert or its escalation is cancelled.

Right now postAlertNotification builds the notification, optionally attaches the full-screen takeover intent, posts it, and schedules ALERT_ESCALATE for the next round while rounds remain. cancelAlertNotification cancels the notification and the pending escalation broadcast. Neither method starts or stops any sound or vibration, so the alert's sound, haptics and durationSeconds have no effect on what plays. I'll start playback in postAlertNotification just before manager.notify. I'll call AlertPlayer.INSTANCE.startAlert with an AlertConfig built from alert.id, alert.sound and alert.haptics, and an AlertBehavior built from alert.durationSeconds with fixed values 1f and 255. Escalation rounds go through the same method, so each round restarts playback.

Putting the start and stop in these two helpers means every path that posts or cancels an alert gets playback handled without separate call sites. Stopping also belongs in cancelAlertNotification: AlertPlayer.INSTANCE.dismissAlert(context, actionId) runs before the notification and escalation are cancelled. AlertPlayer's handling of a repeated start for the same id, and how it times out, is probably on its side, but I should check it. Tests should pin down three things. Posting an alert starts playback with its id, sound, haptics and duration. A later round restarts it. Cancelling removes the id from AlertPlayer's active set, which is what AlertDismissTask waits on.